Network calls in the app go through several different entry points: HttpManager's singleton with post and send, ApiClient with request and requestWithMethod, and RequestManager with send. They are named differently and do overlapping work, so anyone adding a screen has to guess which to use. Screens such as the property-fee payment flow use one style and the kitchen screens another. The goal is for every screen to reach one shared HTTP client in one consistent way, with one name for a plain POST and one for a method-specific request. Endpoints, parameters and callbacks must stay exactly as they are.

In PropertyFeeAct there are four calls through HttpManager.getInstance().post. The first loads the last bill, using "plotproperty/qryLastPayBill02.json" in the else branch and a different apiUrl when the condition holds. The second is the support toggle on "support/doSupport.json", sent with goalType "41" and the group building id. The third confirms payment with "plotproperty/confirmPayBill.json", which may carry hbAmount. The fourth is the WeChat pre-pay request on "weixinPayCyteVik/prePayRequest.json". None of them is broken. The trouble is that the same job is reached under different names across the codebase. Other screens call ApiClient.getInstance().request or requestWithMethod, RequestManager.getInstance().send, or HttpManager.getInstance().send.

I am putting every caller on a single accessor, HttpManager.getDefault(). Plain posts go through post, and calls with an explicit HttpMethod go through request. I could leave getInstance in place and only migrate the ApiClient and RequestManager users. That would still leave two ways to reach the same client, so I am moving the HttpManager callers as well. I still need to check that getDefault returns the same configured client that getInstance did, with the same base URL, session and headers. Otherwise the payment calls could quietly change behaviour.

In this file only the accessor changes. URLs, RequestParams contents and the callback objects (PropertyFeeCallback, FeeSupportCallback, FeePayCallback carrying from and minDiscount, and WxPayCallback) stay the same. The same rename has to happen in every other screen, including DoorFeeAct, the barrier payment screens, TodayEatAct and ServiceListAct. The upload in ConfirmUploadClickListener uses send today and will use post, so I need to confirm that multipart file params still go through correctly. A test should check that each of the four calls here hits the same endpoint with the same params and delivers results to the same callback.